The FCM messaging service is hard to read and does not follow the naming conventions used in the rest of the app. It uses snake_case local variables such as group_key, order_id, notification_title and notification_body. It also repeats the raw "is_logged" preference key in two places, and the parameter that sets the notification title is called intentActionName, which hides what it does. I want the service renamed to standard Java camelCase, the login key to come from the shared user-session definition, and the parameter names to say what they mean. No behaviour should change.

The messaging service does two things. In onNewToken it saves the token through settings.saveFCMToken. If prefs says a driver is logged in, it then pairs the token with the backend. In onMessageReceived it drops every message unless the same flag is set. For messages that carry order_id, it works out a title and body. A notification payload with a non-null title wins. Otherwise it reads notification_title and notification_body from the data map, falling back to "Nová objednávka" and an empty body. It takes the order id from the collapse key, or from the order_id data value if the key is not numeric. It then either posts a status-bar notification or, when the app is in the foreground, plays a sound.

None of this logic is wrong. What is wrong is how it reads. The locals use snake_case, which is not Java style. The "is_logged" string is typed out twice here and is probably written wherever the login flag is set, so a typo in one spot would quietly break login gating. The sendNotification parameter called intentActionName is passed straight to setContentTitle, and its Javadoc already says it is the title. The name is simply misleading.

For the key, I will use UserSession.KEY_IS_LOGGED, adding the import, instead of defining a private constant in this service. One shared definition is the point. A local constant would still leave the writer and this reader able to drift apart. I still need to check that the constant's value is exactly "is_logged". Otherwise existing logged-in installs would read false and stop receiving alerts. I should also check that the writers of the flag use the same constant, but that belongs to the session code, not to this file.

The other renames are mechanical. group_key becomes groupKey, order_id becomes orderId, and notification_title and notification_body become notificationTitle and notificationBody. intentActionName becomes title, in both the signature and the Javadoc @param. The data-map keys "order_id", "notification_title" and "notification_body" are wire-format strings from the server, so they must stay as they are. Only the Java identifiers change. The order of arguments passed to sendNotification stays the same, so orderId is still both the notification id and the request code of the pending intent.

The edge cases stay as they are, and I should not alter them while renaming. notification.getBody() can still return null when a title is present. A missing collapse key still gives -1. A non-numeric collapse key together with a non-numeric order_id value still throws from the fallback parseInt. Fixing any of these is a separate change. The same pass also applies similar cleanups elsewhere: MainViewModel.isUserLogged becomes getUser, since it returns the user string, and its callers need updating. A few parameter and helper names in RouteRepository and OrdersFirebaseSource change as well. Those are independent of this file.

A test should confirm that behaviour did not change. With the flag set through UserSession.KEY_IS_LOGGED, a message with a numeric collapse key should produce a notification whose id is that number and whose title comes from the payload. With the flag unset, nothing should be posted. onNewToken should call pairFCMToken only when the flag is true. A data-only message should still take its title and body from the data map.